When the app asks for its download or backup manager and the load service isn't running, it tries to start the service with an implicit intent carrying only the action "upanddownload.service.action". On newer Android, and in the Robolectric host that starts services for the app, that start fails or cannot be resolved. The service should start reliably within the app's own package.

Both getDownloadManager and getBackupManager check isServiceRunning and, if the service is not running, build an Intent with only the action "upanddownload.service.action" and pass it to startService. That intent is implicit. Since Android 5.0, startService rejects implicit intents with an IllegalArgumentException. A host that resolves services from the intent, such as AppHost, which starts each service the app asks for, probably can't match it reliably either. I could name LoadService as an explicit component, but the action string is probably what the manifest declares. Keeping the action and adding setPackage(appContext.getPackageName()) makes the intent explicit enough for the platform and still routes through the intent filter.

The two call sites are identical, so both change the same way. Nothing else in these methods needs to change. A test should start from a state where the service is not running, call either getter, and check that the service actually starts without an exception.